The UpdatePlayerMetaData constructor takes playerId first and teamId second. Callers pass teamId first, which matches how a team-then-player hierarchy is usually addressed, so the two IDs end up swapped and updates go to the wrong record. The constructor should accept the team ID first and the player ID second, and parceling should stay consistent.

Right now the two-argument constructor is declared as (playerId, teamId). Both are Strings, so passing them in the other order compiles fine and silently stores the team ID as the player ID and vice versa. Swapping the parameter order to (teamId, playerId) makes the signature match the team-then-player order that callers expect. I'm also reordering the field declarations so the class reads the same way. For consistency I'll have writeToParcel write teamId before playerId, and the Parcel constructor read them in the same order. The comment on the Parcel constructor says it reads exactly in writeToParcel's order, so those two must change together or every later field shifts.

Since the parameter types are identical, the compiler can't catch stale call sites. Every caller of new UpdatePlayerMetaData(...) still needs a look to make sure the argument order is what it intends; some may already pass (playerId, teamId) deliberately and would now break. A test should build an instance with distinct team and player IDs, check that the getters return each one correctly, and round-trip it through a Parcel to confirm both IDs and the following fields such as firstName survive unchanged.